The date picker dialog colours its year, month and day wheels by passing raw integer resource IDs to getResources().getColor: one number for the selected text colour and one for the divider colour. These literals are tied to one particular build's generated resource table. Any change to the resources can silently shift them to a different colour, or to an ID that no longer exists and crashes at runtime. The three wheels should keep their current look but name their colours symbolically, so the compiler checks them and the code says what each colour is.

In the dialog, each of the three NumberPickers (giir for year, qansgi for month, zoemm for day) gets a wheelItemCount of 3. Its selectedTextColor and dividerColor come from activity.resources.getColor, called with the hard-coded integers 2131099898 and 2131099864. Nothing ties those numbers to a named colour. If the generated R class renumbers on a future build, the pickers show whatever colour now has that slot, or they throw Resources.NotFoundException. The numbers also hide intent: a reader cannot tell which one is the text colour and which is the divider. The same pattern of raw IDs appears in other screens, such as the cooling activity, the progress dialog and the bill statistics popup. Those are being converted in the same way, so this dialog should follow suit.

The fix is to give the two values names in the colour resources, picker_selected_text and picker_divider, and reference them through R.color. I considered pulling the values out into locals or a constant once. That would shorten the repeated calls, but the problem here is only what the IDs are, not how they are fetched. Keeping the existing per-picker calls means the behaviour stays the same and the change is easy to review. I also keep the deprecated getColor(int) overload rather than switching to ContextCompat, to avoid changing anything beyond the references.

What else has to change: colours.xml probably needs entries under those names. Their values must match what 2131099898 and 2131099864 resolve to now, or the wheels will change appearance. I still need to check which colours those IDs actually map to today. A test, or at least a manual or screenshot check, should confirm that all three wheels show the same selected-text and divider colours as before. It should also confirm that the dialog inflates without a resource lookup failure.